When a 3D equation line whose graph type is set to None sits below a 2D line, pressing Enter in that None line does not make it the current graph. Instead it fails while the draw settings are refreshed. Selecting or activating a None or Variable line should work whatever draw style it carries from an earlier 3D setup.

In DrawSetup, the final else branch calls drawComboBox.setSelectedIndex(drawAtt.getDrawStyle()) unconditionally. A line that was 3D and is then switched to None probably keeps its Surface draw style. If the combo box was last filled for a 2D line, it holds fewer items, and that index is out of range for it. setSelectedIndex then probably throws, so the action that should make the None line the current graph never finishes. I will guard the call so it only runs when the style is below numItems and leave the combo selection alone otherwise. A None or Variable line draws nothing, so which item is shown does not matter. I prefer this to resetting or clamping the stored draw style, because the attribute stays intact if the user switches the line back to 3D.

The test draws a None line from "2+3", then sets a second line to 2D with DRAW_LINES and activates it, so the 2D items fill the combo box. After waiting for idle, it fires an action on the None line and asserts that GraphManager's current graph is that line.